The publisher date/time formatter keeps its localization source in a field named `lmc` and takes a constructor parameter named `lms`. The two names don't match, and neither says what the object is. That makes the class harder to read and easy to misread when touched. Rename both so they clearly describe the localization dependency and follow the member-naming convention used elsewhere. Behavior must not change: the 24-hour detection, the first-day-of-week lookup and the pattern translation all stay the same.

Right now `PublisherFormatter` stores an `ILocalization` in a private field called `lmc`, which is assigned from a constructor argument called `lms`. Three methods read that field to fetch translated strings. `uses24HoursFormat` looks up `{$_shortTime}` and checks it for "H" or "k". `getFirstDayOfWeek` looks up `{$_firstDayOfWeek}`, falling back to Calendar.SUNDAY. The formatting path translates the chosen pattern and, for time lists, forces two-digit hours. The cryptic, mismatched names are the only problem. The field and the parameter look like two different things, and nothing tells a reader they hold localization.

I'll rename the field to `mLocalization`, using the m-prefix member style, and the parameter to `localization`. Every use of the field then takes the new name. I'm choosing plain renames over anything more involved, such as dropping the field or passing the localization into each method. The class implements `DateTimeFormatter.FormattingSupplier`, and its method signatures are fixed by that interface, so the stored dependency has to stay. I'm also leaving the string keys, the null checks and the parsing logic exactly as they are.

The field is private, so no other code can reference it and nothing outside this class needs updating. The constructor's signature type is unchanged and only the parameter name differs, so callers are unaffected too. I still need to check that no reflection or test helper reaches the field by name. Existing tests of 24-hour detection, the first-day parsing fallback and time-list hour padding should pass unchanged. A stub `ILocalization` returning a known `{$_shortTime}` value is enough to confirm the wiring survives the rename.